In the returns flow, the pickup point picker lists nearby relay points, nearest first, but gives no way to see a point's opening hours. Users want to check each point's opening hours by day, including closed days, before they choose where to drop off a parcel.

The returns test currently taps labelAttributionButton, checks that "Pickup point" and the nearest point, PRESSE VOLTAIRE, are visible, and then checks that no return declaration exists and that validateButton is disabled. Nothing shows opening hours. The hours probably already live in the seed data for each pickup point, or can be added there. I expose them through a control with the id "schedule" next to the selected point. Tapping it opens a per-day view with morning and afternoon ranges in the "09h00 - 12h30" style, and "Closed" for days without hours. Back returns to the picker. Opening a separate view keeps the list short, where putting every day's hours inline in each row would make it long.

The other files need the view, the formatting of the ranges and "Closed", and any seed or model fields that carry the hours. In the test I tap schedule and assert that "09h00 - 12h30", "14h00 - 19h00" and "Closed" all appear. Then I go back and keep the existing checks, so viewing the schedule is shown to create no declaration and to leave validation disabled.